The DAO fields on the application object have names that don't match what they hold. `historyStore` is the language DAO, `favoriteStore` is the learning-method DAO, `cacheStore` is the user-info DAO, and `userStore` is the pad-log DAO. The other stores are misnamed the same way. There is even a comment in the app class that tells readers to "go by the types" to work out which is which. The settings screen, the welcome screen and the tests all use these misleading names. I want each field named after the DAO it holds, so that callers read plainly and nobody has to look up the mapping. Behaviour should stay exactly the same.

Right now the settings activity loads its language spinner from `app.historyStore.getAllLanguages()` and its learning-method spinner from `app.favoriteStore.getAllLearningMethods()`. When saving, it calls `selectLanguage`, `selectLearningMethod` and, for method "2", `updateRepeatCounter` on those same fields. It then writes the chosen pair through `app.cacheStore.updateLanguageAndLearningMethod`. The pending pad-log sync goes through `app.userStore.findUnsyncedLogs()` and `markLogsSynced()`. None of these names say what they are. In `SLPApp`, `historyStore` is a `LanguageDao`, `favoriteStore` a `LearningMethodDao`, `cacheStore` a `UserInfoDao` and `userStore` a `PadLogDao`. The doc comment on `initStores` spends its first sentence explaining that mismatch.

The fix is a pure rename of the public fields in `SLPApp` to match their types: `userInfoDao`, `levelsDao`, `sutraDao`, `gathaDao`, `languageDao`, `learningMethodDao`, `padDao`, `padLogDao` and `aboutUsDao`. Every call site then follows. I could keep the old names and add accessors or aliases, but that would leave two names for one object and keep the confusing ones alive. These are plain public fields inside one app, so a direct rename is the cleanest option. Once the names explain themselves, the "go by the types" sentence in the `initStores` comment goes away. While I'm in `SLPApp`, the `(Context)` cast passed to `GoogleAnalytics.getInstance` is redundant and can be dropped.

Nothing about control flow changes. The language-to-locale mapping ("3", "2" → "gu") and the `learningMethodId` check for "2" stay as they are; only the receiver of each call changes. The important part is getting the mapping right at every site. Swapping `languageDao` and `learningMethodDao` would fail to compile wherever the method names differ, but confusing two stores with similar signatures would not be caught. Besides this activity, `ActWelcome` uses `fileStore`, `favoriteStore`, `historyStore` and `userStore`, and `AccountJobsTest` uses `cacheStore`, `historyStore` and `favoriteStore`. Other activities probably touch `accountStore`, `settingsStore`, `imageStore` and `preferenceStore`, so I need to search the whole project for every old name.

No new test is needed, but the existing account tests should keep passing under the new names. In particular, after login there should still be three languages with "Gujarati" selected, two learning methods with "Repeat" active, a repeat counter of 4, and user info that is null after logout. The compiler will catch any leftover old name.